Several screen tests sign an account in by writing its user data straight into preferences. They also copy the user id into PreferenceHelper by hand "as the login page does". That skips the app's real login flow, so the tests can pass while real login is broken. Tests should sign in through the actual login page instead.

Today the DeliveryFragmentTest hold-time test calls screen.signIn(). Right after it, it calls PreferenceHelper.setUserId(UserPreference.getUserData()!!.userID), because signing in only stored the login answer and its V6 token, so the test had to copy the user id the way the login page would. The cause lies in how the harness signs in: it fetches login data through the API rather than going through the app. Other tests set PreferenceHelper.isLogin and UserPreference.setUserData by hand for the same reason.

I'm changing ScreenHarness.signIn so it registers the account and then logs in on the real login page. That means the member tab's login button, or the login page if it's already showing. It waits until the login has stored its user record and the success page has handed back, getting past the mode picker if the user hasn't chosen a mode yet. Once that happens, the manual setUserId line and its imports here are redundant, so I remove them.

The same cleanup applies to MyCollectionTest, HomePagesTest and MemberTasksTest. I prefer this over keeping per-test patches, because those patches would hide regressions in the login page. The withdraw test should still pass, which pins down that the real login stores the user id.